The main game canvas class and its static fields have opaque names: nameAA, gameAF, gameAK, gameAO, gameAQ, gameBA, gameBB, gameBF and so on. Every screen reads input state and screen size through them, and nothing in the names says which one is the touch-mode flag, which is the pressed-keys array, and which is the screen width. The inventory screen is a good example. Its input handling and drawing can't be followed without looking each field up. The canvas and its shared state should carry descriptive names so the screens read plainly. Behaviour must not change.

The inventory screen reaches into the canvas class for everything. In gameAB it checks main.nameAA.gameAF to decide whether the second button gets an empty label or GameText.gameDF. The canvas's own comment describes gameAF as touch mode. In gameAD it steps the selection up or down through gameAK[2] and gameAK[8]. Then comes the tap handling: when gameAO is set and the hit test gameAB(0, 0, gameBA, visible() * gameHB) passes, it computes the row from gameAQ, calls gameAJ() and fires ACTIONS. Drawing and visible() use gameBA and gameBB as the screen extents. The popup is gameBF, and the "two stones" message goes out through nameAA.gameAA(String). Whatever the names say, the logic itself is sound.

The problem is readability. The canvas's class comment already explains each field: gameAK holds keys pressed this frame, gameAL keys held, and gameAM, gameAN and gameAO are pointer down, tap and released, at gameAP and gameAQ. So I can take the new names straight from that documentation. The class becomes MainCanvas. gameAF becomes touchMode, gameAK keysPressed, gameAO pointerLifted, gameAQ pointerY. gameBA, gameBB and gameBD become screenWidth, screenHeight and halfHeight, and gameBC, which the popup centres on, becomes halfWidth. gameBF becomes popup. The methods get names too: isPointerIn, clearPointerEvents and showMessage.

The alternative would be to add comments at each use site. I'm not doing that, because the same fields are read in nameFE, nameAQ and probably many other screens. Renaming at the source and updating every caller is the only way the names stay consistent. In this file only the canvas references change. Local names and other unclear identifiers, such as nameBN, gameHB and nameCQ.gameHD, stay as they are so the change stays contained.

Method renames need care because the old names are overloaded. gameAB(int, int, int, int) becomes the pointer hit test, and gameAC(int) in nameAQ becomes chooseLoginBackground. Each overload has to map to the right new name, and a bare gameAA or gameAC left behind could end up bound to the wrong member. It's also worth checking that gameAJ, which is both a static field (the instance) and the pointer-clearing method, splits cleanly into instance and clearPointerEvents. I'll look for leftover main.nameAA references across the project, including in comments, since nameAQ mentions the old names in its comments.

Since the goal is zero behaviour change, a test should pin down that the inventory still behaves the same. Keys 2 and 8 should move the selection, clamped between 0 and size − 1. A lift inside the list area should select the row at first() + pointerY / gameHB, capped at size − 1, clear the pointer events and open the actions. The popup in nameFE should still wrap its selection, and both screens should still pick an empty button label in touch mode. A clean compile is the main check that no reference was missed.